When the notification preferences screen opens and the survey options fail to load (say the survey the list names is briefly withdrawn and answers 404), later visits should still load the options once they are back, and the saved choices must survive. Today one failed load can break what follows.

The existing test opens the notification preferences screen once and only checks that the saved choices survive. It never checks what happens on the next visit. I suspect a failed options fetch leaves something behind, probably a cached empty or error result, or a screen state that stays broken, so reopening the screen after the survey comes back still shows nothing. The client code that loads the options needs a look to make sure a failure is not stored as if it were a valid answer and that the next visit asks the server again.

I am extending the test rather than adding a new one. It uses the content server's publish endpoint to swap mas/survey_7.json for mas/none.json. It asserts that the preferences list is empty, goes back, restores the real file, reopens the screen and expects three options. Then it taps "Football" so the saved-choice part still runs. The test should pin down both things: the empty result during the outage, and full recovery afterwards, without any restart.